When a tool such as the eye bag filter is given an immutable bitmap, for example a photo decoded straight from a file, it processes uninitialized memory instead of the photo's pixels. The tool should work on any bitmap's real pixels, mutable or not. Giving a tool a second image should also not leak the first one's native Mats.

Right now the method copies pixels into tmpMat with Utils.bitmapToMat only when sourceBitmap.isMutable(). For an immutable bitmap that step is skipped, so tmpMat keeps the garbage it was allocated with. That garbage then goes through cvtColor into sourceMat, and the tool edits noise. Reading pixels does not need a mutable bitmap, so I am dropping the mutability check rather than copying to a mutable bitmap first. The existing handling stays: on a RuntimeException it logs through Timber, releases tmpMat and returns. Separately, sourceMat is reassigned on every call that gets past the pixel copy, and a second setBitmap never frees the previous sourceMat or resultMat. I will release both, with null checks, before sourceMat is recreated.

For the test, an EyeBagFilter set to an immutable copy of the photo at full strength should change pixels only in the region around the eye. That shows the tool actually read the photo's pixels and not uninitialized memory.